The planned training session can only be started from the results screen, because the code that builds the planning request and opens the exercise engine is private to that screen. Other screens, such as the start screen that offers the level test, cannot start a session the same way without copying that code. The engine also cannot be told how many of the planned tests the user has already done, so a session always starts from the first test. Starting a planning should work from any screen and should be able to skip the tests already completed.

Today `ResultActivity` has a private `lanzarPlanificacion(int id_user)`. It reloads the user through `UserDB` and, if the user's planification id is positive, fetches the `PlanificationData`. From that it builds a `StimulusInteractiveRequest` with the session time, planning id and self-administered time. It decodes the exercise list from JSON with Gson and fills a parallel levels array with -1 so that the adaptive level applies. It then writes the adaptive levels and trends from `AdaptiveTrainingDB` into the "SharedPreferencesCocos2dX" preferences as `adaptativeLevelN` and `adaptativeTrendN`, and stores the whole request as JSON under "Planning". Finally it starts `StimulusInteractiveActivity` with a "package" extra. If no planification is found, it shows the error toast instead. All of this is bound to the activity through `this` and `getSharedPreferences`.

The need is twofold. A second caller, probably the start screen that runs the first level-test planning, has to launch a planning in exactly the same way. The engine also needs to know how many tests of the planning have already run, so it can resume instead of restarting. Copying the method into a second activity would mean two places that must stay in step on preference keys and on the request format the game parses. I would rather have one implementation.

`Helpers` is already a lazily created singleton that collects shared utilities, including rank logic that uses `RankDB`. So I move the method there as a public `lanzarPlanificacion(Context context, int id_user, int executedTests)`. Every activity-bound call goes through the passed `Context`: the DB constructors, `getSharedPreferences`, `getPackageName`, `startActivity`, and `Toast.makeText`. The new argument goes into the request through `setExecutedTests`, so it reaches the game inside the "Planning" JSON. I keep the body otherwise identical, including the synchronous `commit()` calls. Those calls make sure the levels, trends and request are stored before the game activity starts, and the game reads them from another process through `MODE_MULTI_PROCESS`. `Helpers` needs new imports for `Intent`, `Toast`, Gson, the three DB classes, the request and data models, and `StimulusInteractiveActivity`.

In `ResultActivity` I delete the private method and replace its call in the success branch with `Helpers.getInstance().lanzarPlanificacion(ResultActivity.this, mUserData.getIdUsuario(), 0)`. Passing 0 keeps the current behaviour, a fresh session with nothing skipped. Any imports that only the old method used in `ResultActivity` should be checked and dropped. Other callers still need a look so they pass a realistic count.

On edge cases: `startActivity` from a plain non-activity `Context` would need a new-task flag. The callers I have in mind are activities, so I keep the signature as is and note that the method expects an activity context. A null user or a planification id of zero or less still ends in the toast, which now also goes through the given context. The level and trend loops write one key per element of the lists `AdaptiveTrainingDB` returns, as before.

A test should pin down three things. First, after a successful call the "Planning" string in "SharedPreferencesCocos2dX" parses back to a request with the given user, the planning id, the executed-tests value, and a levels array of -1 matching the exercise count. Second, the next started activity is `StimulusInteractiveActivity` with the "package" extra set to the app package. Third, with no planification, no activity starts and the error toast appears. The Robolectric setup with inline AsyncTask execution, already used for the app-start test, fits these checks.